PathTokenizer is cluttered with explicit casts that widen a char to int. They appear in its whitespace checks, in its letter check and in nextChar. Java already widens a char wherever an int is expected, so the casts only add noise and make readers wonder whether they are there on purpose. The same kind of redundant literal cast appears in FontCache. The code should read cleanly and behave exactly as it does now.

In several places PathTokenizer reads a character with text.charAt(position) and immediately writes (int) in front of it. It does this before passing the value to StringUtils.isWhitespace or isLetter, and again before returning it from nextChar. isLetter takes an int, the loop that compares the int returned by advance() also calls isWhitespace with an int, and nextChar returns int. Java widens char to int implicitly in all of these spots, so each cast is a no-op. Dropping them changes no values. The -1 sentinel in nextChar stays distinct, because the char branch of that conditional widens to int and a char never widens to a negative value.

One thing to check is overloading. If StringUtils has both an int and a char form of isWhitespace, the call without the cast binds to the char one. I need to look at that class before trusting that nothing changes. FontCache has the same kind of clutter: a comparison against (byte) 1, where a plain 1 compares the same way after numeric promotion. Existing tokenizer tests should still pass. A useful one would check that nextChar returns -1 at the end of input and that it returns characters above 0x7FFF as positive values.